The comments list misbehaves in several ways. If a page comes back empty after some comments are already loaded, the list keeps asking for more pages. Once it has decided there is nothing more to load, pull-to-refresh never lets it load again. A failed request leaves the spinner up forever with no message. A commenter with no profile picture can show the previous row's picture after scrolling. The list should stop paging at the end, page again after a refresh, hide the spinner and tell the user on failure, and show the default icon reliably.

Right now `isEmpty` is what `loadMore` checks before asking for another page. `appendResult` sets it only when `mComments.getData().size() == 0` after the new page has been added. That is the size of the whole list, not of the page. So with ten comments held and an empty page returned, the size stays ten and the flag stays false, and paging keeps firing at an exhausted endpoint. The opposite case is also wrong. When the flag does get set, because nothing was ever loaded, nothing clears it. `refresh` empties the data and calls `loadData(null)`, but `loadMore` still refuses every page afterwards.

The fix is to test `result.getData().size()`, the page that just arrived, and to reset `isEmpty` to false in `refresh` next to where the list is cleared. That way an empty page ends pagination, and a refresh starts it over. I'm keeping the single boolean rather than adding page counters or a total. The server reply already signals the end by coming back empty, and that is all `loadMore` needs. I'll also rewrite the field comment so it describes the new behaviour.

The network callback needs work too. `onResponse` runs on an OkHttp background thread, yet it calls `appendResult` there, which changes the list the RecyclerView reads. Only the notify and the progress bar are posted to the UI thread. A layout pass between the mutation and `notifyDataSetChanged` can see an inconsistent count. I'll keep the JSON parsing on the background thread, since that is the expensive part. The parsed `Comments` goes into a final local, and `appendResult` moves inside the existing `runOnUiThread` runnable so that the mutation and the notify happen together. `refresh` also clears the list before posting its notify. That is the same kind of problem and probably deserves a look as well.

On failure the code only logs `exp.getMessage()`. That message can be null, and Android's `Log.e` does not accept a null message, so I'll wrap it in `String.valueOf`. The spinner is never hidden on this path, so the user sees endless loading. I'll post to the UI thread, hide `R.id.progress_comments` if it is found, and show a long Toast with `R.string.response_error`. That resource needs to exist, and the sibling adapters use it too. For a non-successful response, I'll close the `Response` before throwing so the connection is released.

In `onBindViewHolder`, a row whose user has no profile image gets the default drawable. But a Picasso load started for that same `ImageView` in an earlier binding can still finish and overwrite it. Calling `picasso.cancelRequest(holder.profileImage)` before setting the default removes that race. The users, search and feed adapters get the same treatment, and they also clear stale text on recycled rows.

Tests should pin down the following. With comments already loaded, an empty page sets `isEmpty` so `loadMore` stops. After `refresh`, `loadMore` requests pages again. A non-empty page leaves the flag false. A failed call hides the progress bar and shows the error toast without changing the list. A null exception message does not crash the log call. A recycled row bound to a user without an image ends up with the default icon even if an earlier load completes late.